The crafting and quest-list code in this screen class uses field names that don't fit with their neighbours. The ingredient table for the last four recipes sits next to its own divisor array but is named differently from it. The selected recipe number is called an "item" even though it indexes recipe tables. The quest list's scroll position has a name that doesn't match how the rest of the class names such state. Please rename these three fields so the crafting and list code reads consistently. Gameplay, rendering and input handling must stay exactly the same.

Crafting here is driven by two parallel pairs of tables. `baseTable` and `baseDivisors` hold the first four recipes. The last four use `advIngredients` and `bonusDivisors`, and each row has three material ids plus a fourth entry that names an equipment group. The name `advIngredients` breaks the pairing: a reader sees `bonusDivisors[slot]` divided into counts pulled from a table with an unrelated name. I want the table called `bonusTable`. Then base/bonus reads as one scheme, both in the scene 19 drawing code and in `computeRankScore`.

The selected recipe is the public int `craftItem`. It is set from `(tabMode << 2) + selectedIndex` when the player confirms a recipe. It picks the branch at `< 4` and indexes `baseTable[...]` or `bonusTable[... - 4]`. It is passed to `computeRankScore`, whose own parameter is already treated as an index, and it is offset by one to get the output item group and name. It is a recipe index, not an item, so `recipeIndex` says what it is. The quest list's `firstRow` is the top visible row. It drives the five-row window in the drawing loop, the vertical offsets of rows and the action panel, and the scroll adjustments on up and down. I'm renaming it to `cursorFrame` so it matches how this class names its cursor and frame state. It gets reset to zero on tab changes and in the reset routine.

A plain rename is the right scope. I could restructure the crafting data, for example merge the base and bonus tables into one array with a uniform fourth slot. But the gear slot has different semantics (`getGroupTotal` and `consumeGroup` instead of `getCount` and `remove`), and folding that in would change logic I don't need to touch. I could also leave `firstRow` alone, since it is descriptive enough. But the request is for naming consistency in this area, so I'll do all three together.

Every use has to move together. That covers the declarations, the reset block near the top of the class, the scene setup that seeds `frame2` from `computeRankScore`, the crafting panel renderer, the craft confirm handler, the quantity stepper input, the consume loops in the confirm branch, the success dialog text, and the quest list renderer and its key handling. `craftItem` and `firstRow` are public, so I need to search the rest of the project for outside references before renaming. I believe there are none, but that search is what makes the rename safe. The embedded assignment inside `isUnlockBitSet(recipeIndex = ...)` has to keep its side effect of storing the index before the unlock check.

The edge cases are the ones the code already has, and I should not disturb them. Indexing `bonusTable[recipeIndex - 4]` only happens on the `else` branch of `recipeIndex < 4`. The scroll checks stay as they are: decrement when the offset is greater than `selectedIndex`, increment when `selectedIndex - 5 >= offset`. The renderer loop stops at `offset + 5` or `dataCount`, whichever comes first. Wrap-around from `wrapDecrement` still relies on these same comparisons, with no new logic.

A test should pin down behaviour that a missed reference would break. Choosing each of the eight recipes should show the right ingredient icons and counts. Confirming a craft should remove exactly `frame2` times the divisor of each material, consume the gear group for recipes 4 through 7, and add the matching output item. Scrolling past the fifth quest row should move the window by one. Switching tabs should reset both the selection and the scroll offset. A clean compile with no remaining references to the old names is the first check.